The binding classes in the databinding package, including ChooseTakeTypeBinderBinding, depend on a project-local root interface and a project-local view lookup helper rather than on the standard AndroidX view binding contract. Because of this, they cannot be used anywhere that expects a regular ViewBinding, and the required-child checks go through custom code. These classes should conform to the AndroidX view binding library. Inflation behaviour and the "Missing required view with ID" failure must stay exactly as they are.

Today ChooseTakeTypeBinderBinding implements binding.ViewBindingRoot and keeps only a LinearLayout root. During inflation it adds that root to the parent when attachToParent is set. It then checks that choose_btn and remind_time exist by calling MapBuilder.findViewById(id, root). If either one is null, it throws a NullPointerException whose message ends with the resource name. The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(root, id) for the lookups. Note that the argument order is reversed compared with MapBuilder.findViewById. I'd rather not wrap MapBuilder behind the new interface. Keeping the custom helper would leave the same nonstandard dependency in place. The AndroidX helper also scopes each search to the given root, which is what the comments in sibling bindings like ConsultRemindBinderBinding expect for shared ids such as remind_time and title.

The checks keep their order, their TextView casts and their exception text, so the first missing id still names itself, and attaching to the parent still happens before the checks. The same edit has to go into every sibling binding: ChattingSystemItemBinding, ConsultRemindBinderBinding, DiagnoseMsgBinderBinding, ChattingCommentedLayoutBinding and any others. ViewBinding probably requires a getRoot() method, and I still need to confirm each class provides one. A test should inflate the layout with choose_btn or remind_time removed and confirm the exception names that id. It should also check that a complete layout returns a binding whose root is the inflated LinearLayout.